Several game-state constants on the canvas have names that don't match what the states do. The in-game pause menu opened with the right soft key is named like an alternate main menu. The wipe played after a stage clear or a fall into a pit is named like an intro slide. The "continue?" question that follows is named like a quit confirmation. Tests and game code read misleadingly because of this. The states should be renamed for what they actually are, with no change in behaviour.

The tests already show what these states really are. In rightSoftOpensTheInGameMenu, pressing right soft during play enters STATE_MENU_ALT, and from there help and back return to the same state. That is the in-game menu. When the glow effect ends, or the player falls into a pit, the game sets literal state 8 and marks stageClear. The tests call that state STATE_INTRO_SLIDE, but it is the wipe that closes a stage. About 18 frames later the game reaches STATE_CONFIRM_QUIT, where up and down move selectedIndex. That screen asks whether to continue. The same closing state also comes after STATE_LEVEL_CLEAR and before the next level title. So I'm renaming the constants to match their roles, not adding comments, since every call site would otherwise keep reading wrong.

The numeric values must not change. Code elsewhere still compares currentState and gameMode, so I'll replace the bare literals such as 7, 8 and 13 with the named constants as I go. The JobsTest and RulesTest references need the new names. The tests should keep pinning the exact state sequence and frame counts (12, 18, 30, 33), so a rename that accidentally moves a value fails loudly.